Some callers still refer to the shared date formats and the timestamp formatting helper by names that DateFormatter does not provide. These are names like DATE_TIME_FORMAT, TIME_FORMAT, DAY_FORMAT and a plain format(...) call, and those callers fail to compile. DateFormatter should answer to those names too, with the same formats and the same behaviour, so that every reader shares one set of formats.

DateFormatter holds shared SimpleDateFormat instances such as dateTimeFormat, timeFormat, weekdayDateFormat and shortDayMonthTimeFormat. It also has formatTimestampOptionalZone, which formats an int timestamp in a given zone, optionally forcing UTC. Other code, such as WallManager's dateFormat field, reads these under different names and calls a format method that does not exist. I won't rename the existing members, because current callers would break. I also won't create new SimpleDateFormat objects, because their patterns could drift from the ones in use. Instead I add static fields that point at the very same instances, plus two format overloads that delegate. The three-argument overload passes false for alwaysToUtc, so it follows the device's time zone.

The new fields sit after the originals in the class. Static initialisation runs in textual order, so they must come after the fields they copy, or the forward reference would not compile. The fields are public and not final, so reassigning one would not update its original. A test should check that each new field is the same instance as the format it names. It should also check that format(zone, t, f) matches formatTimestampOptionalZone(zone, t, f, false).